When the hospital server can't be reached, opening Pregnancy or the Remind list, or starting a remind setup again from scratch, shows the generic network error alert while the loading cover stays open above or behind it. The cover should close so the alert is the only thing left. After that, a remind setup that never got its table should still refuse to offer a date and repeat the error instead.

Today a screen that loads from the server puts up a loading cover, and on failure it shows the "發生不明錯誤，可能是網路問題，請稍後在試。" alert. Nothing seems to close the cover first, so it stays showing next to the alert. News and the clinic table have the same problem, so the fix probably belongs in the shared request and error path, not in each screen. Closing the cover whenever the error alert is raised covers Pregnancy, RemindList and RemindSetup in one place. I still need to check that path for where the cover is held.

RemindSetup has an extra edge case. When Android recreates it without the table, it has to fetch the table again. If that fetch fails, tapping step1TV must not open a date picker on missing data. It should show the same error alert.

For the test I stop HospitalServer after launch and open Pregnancy and RemindList from the menu. I then wait for the alert and assert with Screens.coverClosed that the dialog shown before it is no longer showing, then dismiss it. Next I start RemindSetup directly, dismiss its alert, tap step1 and expect the error again.